Several places open SharedPreferences with a bare 0 as the mode, and one builds an Intent from a raw action string. These magic literals hide intent and are easy to get wrong. The code should use Android's named constants, with behaviour unchanged.

In NewUserDialog the add-user handler calls getActivity().getSharedPreferences("pref", 0) and then reads the "all users" string set. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. A reader no longer has to know what 0 means, and lint stops flagging the literal. The same literal shows up in DeleteUserDialog, ReviewDialog and StatActivity, so I fix all of them together for consistency. StatActivity is itself an Activity, so it can use MODE_PRIVATE unqualified. The dialogs are fragments and need an android.content.Context import.

ReviewDialog also builds its Intent from "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so I switch that to the constant too. File names stay as they are: "pref" in most places and "prefs" in ReviewDialog. Renaming either would orphan saved data. The only thing worth checking is that the stored user list and stats still read back unchanged after an upgrade.